Upgrading the app's database from an older version fails when the hibernate list table is already there. The upgrade tries to create it again and errors out, so the app cannot open its data. Upgrades should succeed and keep working afterward.

Today DatabaseHelper.onUpgrade drops and recreates app_info and app_usage. It then runs a plain "create table hibernate_list" with no drop beforehand. On a database that already has hibernate_list, that statement throws, so getWritableDatabase fails and the provider cannot store anything. One option is to drop hibernate_list first, like the other tables. I don't want that, because it would wipe the user's hibernate choices, which the comment says are otherwise kept. Adding "if not exists" creates the table only where it is missing and leaves existing rows alone. white_list stays untouched, as before. I also update the javadoc to match.

The test goes in the provider test. It inserts a row through the resolver so the database and its tables exist. It then sets the version back to 2 and reopens with DatabaseHelper. The test pins down three things: the reopened version is 3, a further insert still works, and only the new package remains, since the upgrade drops app_info.